Thumbnails in the image grid use far too much memory. Each photo is decoded at full resolution only to be shrunk to 150x150, which can run the app out of memory on large camera images. Also, when a view is reused for another image, a stale thumbnail can land in it. Decode cheaply, and keep each view bound to one image.

Right now the background path calls BitmapFactory.decodeFile(info.image) with no options. That yields a full-size bitmap, which is rotated by readPictureDegree and then passed to ThumbnailUtils.extractThumbnail at 150x150. The full-size intermediates are never recycled explicitly, so several multi-megapixel bitmaps can be live at once. I'll read the bounds first with inJustDecodeBounds. Then I double inSampleSize while the smaller side divided by twice the sample stays at or above 150. That keeps the short edge at or above 150, so the center crop still gets enough pixels and is never upscaled. Powers of two match what the decoder honours best. I'll also pass OPTIONS_RECYCLE_INPUT so the rotated intermediate is freed. I need to check that the rotate helper recycles its own input, or at least doesn't hand back something cached. If it returns the same bitmap, recycling is still fine here because only the thumb is cached. If the bounds decode fails, outWidth is probably -1, so the loop won't run and the sample stays 1.

Separately, imageViews maps info to view, but a recycled ImageView can still sit under an old key. A late decode for that old info would then overwrite the view. Removing that view from the values before the put keeps the mapping one-to-one. A test should check that a reused view only ever shows its latest image. It should also check that a large JPEG decodes with a short edge of at least 150 and a sample above 1.